The result codes that IcebreakerActivity passes to setResult should follow the shorter naming used for codes in ActivityRequestCodes. Today the names are inconsistent across screens. The behaviour must not change: the callers that read the prompt and icebreaker results must still get the same codes.

When a prompt is picked, IcebreakerActivity finishes with ActivityRequestCodes.RESULT_PROMPT_SELECTED and puts the selected prompt, its position and the image position in the intent. When an answer is saved, it finishes with RESULT_ICEBREAKER_SAVED and puts in the updated question. The other call sites are moving to names like REPORT_REQUEST, REPORT_RESULT and MY_STORY_REQUEST/MY_STORY_RESULT. So the two result codes here should become PROMPT_RESULT and ICEBREAKER_RESULT, in line with those.

This is a rename only. The extras, the finish() calls and the transition animations stay as they are. The one real risk is a difference in value. If ActivityRequestCodes gives PROMPT_RESULT or ICEBREAKER_RESULT a different number from the old constant, any onActivityResult that still compares against the old name, or against a literal, will stop matching without any error. I still need to check every caller that starts this activity and update them to the new names.

A test should confirm that choosing a prompt returns PROMPT_RESULT with its three extras. It should also confirm that saving returns ICEBREAKER_RESULT with the edited answer.